The topic fragments, the song fragment and the video fragment still log through the old `util.AppLog` helper. The rest of the app is moving to the app's own `ValtelixLog` logger. I want these screens to send their trace lines, caught exceptions and network error reports through that shared logger, so all screens log the same way and the old helper can eventually be dropped. Their behaviour should not change.

Today `TopicHotFragment` imports `util.AppLog`. It calls `logTrace` when a page result arrives in `handleTopicList`, `logException` in that method's catch block, and `logErrorResponse` in the Volley error callback of `getHotTopicList`. Sibling screens do the same: `TopHitFragment`, `SongHotFragment` (which uses `logDebug` with the error message) and `VideoMvFragment`. The aim is to route every one of these calls through `app.image2.ValtelixLog`. Wrapping `AppLog` or delegating from it would keep two entry points alive, so I simply change the import and the call sites. The method names and arguments (`screenName` plus the message, exception or `VolleyError`) stay the same. That assumes `ValtelixLog` offers `logTrace`, `logException`, `logErrorResponse` and `logDebug` with matching signatures, which I still need to confirm.

The retry logic must stay as it is. `offset` allows one retry after 3000 ms, `handleTopicList` resets it, and the busy flag is cleared before anything that can throw. Other users of `AppLog` across the project probably need the same swap before the class can go. A test should check that the project compiles without the `util.AppLog` import in these fragments. It should also check that a failed request still logs through `ValtelixLog`, retries once, and then shows the error state.